The Faravari screen's code uses vague names, which makes it hard to follow. The incoming-codes dialog has a generic name even though an outgoing-codes counterpart exists. Lambda and loop parameters are called things like `indto`, `it` and `s`, and state holders are called `firstText`/`secondText`. There are also dead elvis fallbacks on non-null formatted strings. I want clearer, purpose-revealing names and no redundant null handling, with no change to what the user sees.

The dialog that lists incoming R-codes for a given `scode` is called `RCodeTableDialogV1`. A sibling `RCodeOUTTableDialogV1` already exists, so the generic name is misleading. I rename it to `RCodeINTableDialogV1` so the pair reads symmetrically. The one call site in `FaravariActivity` that passes `scode = serial` has to follow the new name. I should probably also search the project for any other references or previews before finishing. Inside the list, the `itemsIndexed` lambda names its element `indto`, an unclear name. I call it `item`, which matches the OUT dialog's style. The row number stays `index + 1`, derived from list position, as the existing comment says.

`finalWeight` comes from `DecimalFormat.format`, which returns a non-null `String`, so `finalWeight ?: "-"` can never reach its fallback. I drop the elvis there, and likewise in the OUT dialog's weight cell, so nobody thinks a null is possible. The `rcodeIN` and `name` cells keep their fallbacks because those fields may actually be null. While touching this area, I also rename `firstText`/`secondText` to `scodeText`/`titleText`, `infoDialogConfirm` to `descriptionFetch`, and the bare `it` parameters in the snackbar lambda and `invoke`. I simplify `isLoading.value == true` to `isLoading.value` in `PDTableDialog`. Nothing here should change behaviour. A UI test that checks row numbering, the formatted weights, and the "-" placeholders for null code or name would cover it.